The coupon history listing screen's builder does not get a working Dagger component. Its component carries a project-local Component annotation rather than Dagger's. Building the fragment should go through a real generated Dagger component and follow the same naming conventions the other screens are moving to.

Right now the nested component is annotated with the package-local `Component` annotation instead of `dagger.Component`, so Dagger probably never processes it. `build()` asks for `DaggerCouponHistoryListingBuilder_Component` and calls `appComponent(parentComponent)`, `couponHistoryListingModule(...)` and `createFragment()`. Those names only make sense if Dagger generates that class.

I'll switch the annotation to `@dagger.Component` and keep the same dependency on `AppComponent` and the same module. Its providers need the scheduler, repositories and tracker from `AppComponent`. Then I'll build through `DaggerCouponHistoryListingComponent`, passing `presentationComponent` via `setParentComponent` and the module via `setModule`. `FragmentProvider.createFragment` becomes `getFragment`, which matches the coupon listing screen and the other builders being converted the same way.

Writing a processor for the local annotation would only duplicate Dagger, so I'm not doing that. The generated class name follows the component interface's name, and the setter names need a matching builder declaration. Both still need a look in the unshown part of the file. Any other caller of `createFragment` has to be updated too.

A test should confirm that `build()` returns a fragment whose view model has been set.